The carousel view holders set up their RecyclerViews through calls with unclear one-letter names such as M2, l, i, m, g2 and o1, plus setter methods. Nobody can tell what these do or safely change them. The setup should read as plain RecyclerView configuration, with the behaviour unchanged, so these carousels can be maintained and reviewed.

In the external-offers carousel init, the layout manager gets M2(4), the recycler gets l(NestedScrollChildRecyclerView.nestedScrollListener()) and i(SpacingItemDecoration(...)), and the adapter's callback goes in through setListener. From context these are probably the initial prefetch count, an item touch listener that stops the parent's nested scrolling, and adding an item decoration. I want to rewrite them as initialPrefetchItemCount = 4, addOnItemTouchListener and addItemDecoration. The touch listener should come from a clearly named factory, NestedScrollChildRecyclerView.createTouchStopListener(), rather than a shared instance, so each carousel has its own. The adapter's listener becomes a property assignment.

This has to happen together with the store carousel. There, l(itemSnapper), m, g2 and o1 become addOnItemTouchListener, addOnScrollListener, findFirstCompletelyVisibleItemPosition and scrollToPosition. The adapter's currentSize becomes state, and viewType becomes getViewType(). NestedScrollChildRecyclerView and both adapters need matching members, which still needs checking. Nothing should change at runtime. A test should check that horizontal swipes inside a carousel don't scroll the parent, that the 8 spacing decoration is still applied, and that an activation reaches onOfferClicked while a card tap reaches navigateToOffer.